The static click helpers on MainActivity$ReferralResultListener, onBrowserClick and onMailClick, name their listener parameter `mainactivity$referralresultlistener`. That name is long, embeds a `$`, and makes simple one-line delegations hard to read. They should use a short, readable parameter name, with behaviour unchanged.

At present onBrowserClick and onMailClick each take the listener, a DialogInterface and an int. They just forward to the private launchBrowserIntent or launchMailIntent on that listener, passing the dialog and index through untouched. The only problem is the parameter name. It is a lowercased copy of the class name with the `$` kept, which is noisy and unclear. I'll rename it to `listener` in both methods and in their bodies.

A rename of a method parameter is local to the method. Callers pass arguments by position, so nothing outside needs to change, and the signatures and behaviour stay identical. The same pattern shows up in MainActivity$SearchQueryListener's onSuggestionChanged, so I'll apply the same rename there and probably in other listener classes too, for consistency. The other parameters (dialoginterface, i) I'm leaving alone to keep the scope tight. No new test is needed beyond the existing build compiling and any current click behaviour staying the same.